When a player transforms with the transform key, their rank and transformed state are synced to everyone, but nothing about their gear changes. Transforming should also put the werewolf armor on the player, and transforming back should remove it, so that the werewolf form feels like a real change of state.

PacketTransform's server-side handler flips cap.isTransformed(), stores the new value with setTransformed, and broadcasts a PacketSyncPlayerData with the player's UUID, rank ordinal and new state. Nothing touches the player's equipment, so the transformation has no gameplay effect on armor. I want the equip-and-remove logic to live in TransformationHandler as toggleWerewolfArmor(player, newState). That keeps the packet handler thin, and other transform paths can reuse it instead of repeating inventory code in the networking class. The pelt item now registers through ModItems.ITEMS on the mod bus, which the armor probably depends on.

I call it after setTransformed and before the sync broadcast. That way the capability and the armor agree before clients hear about the new state. The handler still needs a look for edge cases: a player already wearing armor in those slots, and toggling off when the werewolf pieces were moved or dropped. A test should check that transforming equips the armor, transforming back removes it, and repeated toggles neither duplicate nor lose the player's own gear.